The mapping tables in KeyMapper build each key/value pair through s_2.a, a helper from the hr package whose name says nothing about what it does. Anyone reading or editing these tables has to guess that it makes a pair. I want the pairs built with the standard Kotlin pair-building call instead, so the tables read clearly. The same cleanup should go through the other mapper classes that build their tables the same way. The keys, the values and the lookup behaviour must stay exactly as they are.

KeyMapper has two static tables. The first, _mappings, maps the keys "0" to "7" to label names, and "6" and "7" repeat the names given to "0" and "1". The second, _strMap, maps six three-character codes to the same set of names. Both are built by handing k0_2.i a series of s_2.a(key, value) calls. From how it is used, s_2.a probably makes a pair, but its name is unclear and it forces an import of hr.s_2 for nothing more than building pairs.

My plan is to call TuplesKt.to directly in every entry and to import kotlin.TuplesKt in place of hr.s_2. That call is the standard Kotlin way to build a pair, and anyone who knows Kotlin will recognise it. I am leaving k0_2.i as the map builder for now. It is also unclear, but swapping it out is a separate change, and I want this one to stay mechanical. Every key and value stays the same, in the same order, so the repeated names under "6" and "7" remain and a reverse lookup is still ambiguous, as the comment says.

The same pattern shows up in the mint KeyMapper, SymbolMapper, KeyTransformer, DockMapper, MappingRegistry and TypeMapper, where _classMap also pairs Class objects. Those files get the same edit. I still need to check whether anything else depends on hr.s_2 before I treat that helper as unused. A test should pin down that each table's size and its lookups by key return the same names as before.